In HrpTransportLayer, the pending-acknowledgement slot is written during a RESET and cleared after an ack is sent, and these two can run at the same time on different threads. A reset's own ack can then be lost, so the link fails to resynchronise. Both updates should be made atomic with respect to each other.

Right now the RESET handling sets pendingAck = item with no locking. The send path then calls sendData with the ack's rx/tx sequence bytes, and afterwards clears pendingAck only if it still equals the ack it just sent. The comment says a reset arriving in the meantime is supposed to replace the slot and still get its own ack. The trouble is that the compare and the clear are separate, unsynchronized steps. The reset thread can store its item between the check and the assignment, and the sender then nulls out the new reset's ack. There is also no guarantee the write is visible across threads.

There is already a lock object in the class, so I will wrap the reset-side assignment and the compare-and-clear in synchronized (lock). That makes the conditional clear atomic. I will not make pendingAck volatile, because volatile gives visibility but not the atomic check-then-null. The counters set right after, nextTxSeq and lastRxSeq, stay outside the lock as they are now. Other reads of pendingAck probably need checking too, to see whether they also need the lock. A test should run a reset concurrently with an ack send and assert that the reset's ack survives and gets sent.